The nested data classes in LifeLessonDetailNewBean have inconsistent formatting. DataBean, ResearchPointsBean, PointsBean, the two ImageBean classes, PointIconBean, AgeGroupInfoBean, DescUrlBean and CoverBean each open straight into their field declarations, with no blank line after the class header. The file should follow the project's usual layout of one blank line after every class opening. This is a cosmetic cleanup only. Fields, accessors and serialization must behave exactly as they do now.

LifeLessonDetailNewBean is a plain Serializable data holder. It has a DataBean field with its getter and setter, and a tree of static nested beans (ResearchPointsBean, PointsBean, ImageBean, PointIconBean, AgeGroupInfoBean, DescUrlBean, CoverBean). Each of these declares private fields with simple accessors. In every one of them, including the outer class, the first field sits on the line directly after the class declaration. Other bean files probably put a blank line there, so this file looks out of step and gives noisy diffs whenever someone reformats it.

The fix is to insert one blank line after each class opening brace and change nothing else. Because the file carries both DataBean.ImageBean and ResearchPointsBean.PointsBean.ImageBean, both need the same treatment. I don't reorder fields, rename anything or add a serialVersionUID. Any of those could change how JSON maps onto these classes or break compatibility with serialized instances, and that is outside a whitespace cleanup. A full formatter pass would also touch accessor bodies and make review harder, so I keep the edit to the class openings only.

Other bean files probably get the same spacing change, and I still need to check them for consistency. There is no behaviour to test beyond the obvious: the code must compile, and parsing a sample lesson-detail response must fill the same fields as before. A quick existing deserialization test, if there is one, is enough to confirm nothing moved.